The avatar fetch queue keeps static counters of queued, loading, completed and failed URLs, but nothing ever reads them. They add bookkeeping to the fetch loop for no benefit. The loop should do only the fetching, and the counters' true status should be documented.

Right now, `AvatarFetchQueue` bumps `queued` whenever a URL goes into `pending`. In the run loop it raises `loading` before constructing and running an `AvatarFetcher`, and lowers it afterwards. It then checks `failures.containsKey(url)` to decide whether to increment `failed` or `completed`. These counters exist only as statistics, and as far as I know no code consumes them. The failure check in particular is pure overhead, because the fetcher already records failures in `failures` itself.

I am removing every increment and decrement, so the loop just picks the next URL and runs the fetcher. I still need to confirm that nothing reads the fields. My understanding is that a `Static` reset routine still assigns to them. That is the one place I would have to touch to delete the fields outright, so I am keeping them and rewording their comment to say they are unused. A test should confirm that queueing and fetching behave as before, including the handling of URLs that fail.